The sent-RFQ list can't be paged from the network layer the way the received list is. The network callback interface has no paged sent-RFQ call. Buyers need to browse their sent requests with search, price-range, catalog, status and sort filters.

NetworkCallback already has a paged received-RFQ call that ends with filterByStatus and sortBy and returns Flow<PagingData<ReceivedNetworkData>>. It has nothing for sent RFQs. The sent-RFQ paging block calls dataSource.networkDataSource.getSentRfqListPagination with the two price bounds first and the token after them. I'll declare the sent call next to the received one in the same style: token, businessId, searchValue, then nullable lowestPrice and highestPrice, then catalogId, filterByStatus and sortBy. It returns Flow<PagingData<NetworkRfqData>>, which needs the sentrfq model import. Keeping the token first matches the rest of the interface, so I'm not copying the block's price-first order into the declaration.

That means the block's call and its comment have to be reordered, with the note that both bounds may be null. Whatever implements NetworkCallback probably needs the new method too, and I still need to check that. A test should proxy NetworkCallback, record the arguments, and assert the exact order, with the prices landing after searchValue. The mapper should also turn null fields into empty strings.